The wallet and payment screens, the transfer arrival screen among them, set up their action bar through a shared static ActionBarConfig object. They should configure the action bar that belongs to their own fragment instead, so each screen's back button, title, shadow and menu apply to that screen's bar. This keeps screens from going through global state.

Right now the transfer arrival fragment's onCreateView calls ActionBarConfig for several things. It sets the back button image, allows an overlay title, turns off shadows and sets the title "转账到账时间". It also creates the menu that gets the "完成" done item and registers the menu listener that finishes the fragment on -1. Because every fragment goes through that one shared ActionBarConfig, the setup is not tied to the fragment's own bar. The fix is to call the same methods on the fragment's actionBar with the same arguments. The done item, its id and the listener behaviour stay as they are.

I considered keeping a static facade and passing the fragment into it. That still keeps a global entry point, so I'm going with the per-fragment actionBar instead. The same replacement goes into WalletFragment, RealNameFragment, PaymentPasswordFragment, BaseRequest, PaymentFragment and RobotFragment. setLeftButtonVisible moves up into AbsActionBarBuilder. A test should check that the title and the done item appear on this fragment's bar, and that back (-1) finishes the fragment.